The inner click-listener classes of ZattaMo have opaque numeric names like _100000018, so the debug helpers that reference them are hard to read and to match to their purpose. Give the listeners descriptive names so code touching them is understandable and maintainable.

This debug helper handles the options OK click. It reaches the outer ZattaMo through _access$0 on the inner listener and hides relOptions with INVISIBLE, so it keeps its layout space, then shows relName. The only trouble is naming. The parameter type and every static accessor call spell out ZattaMo._100000018, and nothing in that name says which button it serves. Its siblings look the same: _100000014 is the dice OK handler, and _100000019 and _100000020 are the two level choices. I am renaming the listener type to OptionsOkListener and pointing the onClick parameter and both _access$0 calls at it. The behaviour, the visibility constants and the ADRT statement tracking all stay as they are.

The other helpers change in step to DiceOkListener, LevelOneListener and LevelTwoListener. The inner classes themselves in ZattaMo have to be renamed in the same pass. Any other references to the old names still need a search, or compilation breaks. I am leaving the helper class name ZattaMo$100000018$0$debug alone. Its form is unclear and other tooling may key off it. A test clicking the options OK button should check that relOptions ends INVISIBLE and relName VISIBLE.